The help platform screen renders the "my requests" list through the complaint (TuSu) adapter, so the rows look like complaint entries rather than help-platform entries. Also, when a user comes back from a request's detail screen after changing something there, the list keeps its old contents. The list should use the same row presentation as the rest of the help platform, and it should refresh whenever a detail screen reports a change.

Right now HelpPlatformActivity exposes a public static mHandler that always points at the newest instance. Message 0 renders the fetched list through setWdqzData, message 1 calls initData to fetch again, and anything else falls to default. The detail screens probably send 3 and 5 when they want the list reloaded. Those values currently hit default, so the list stays stale. The fix is to let 3 and 5 fall through into the same branch as 1, so they call initData too. I would rather do that than make the detail screens send 1, because their codes may carry meaning elsewhere. I still need to check those screens to confirm which values they actually post. I'll also update the handler's doc comment to mention 3 and 5.

In setWdqzData, a new TuSuListAdapter is built over qzwdlist every time the list renders. That looks like a copy-paste from the complaint module. QzptAllListAdapter is already imported and is the help-platform adapter, so I'll construct that one with the same context and list. Once that's done, the TuSuListAdapter import is unused and can go. I need to check that QzptAllListAdapter's constructor accepts a QzptListBean list in the same form. The call to setListViewHeightBasedOnChildren must still come after setAdapter. A test should post 3 and 5 to mHandler and check that a fetch starts. It should also check that the list's adapter is a QzptAllListAdapter that is backed by qzwdlist.